The codebase is littered with explicit casts on values taken from collections and accessor calls whose types are already known, such as elements of typed vectors. These casts add noise, obscure intent and trigger redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In MoleculeProjector the last-node access and the surrounding-atom loop read entries of around with casts like (double[])(around.elementAt(...)[0]) and ((double[][])(around.elementAt(i)))[0]. Indexing elementAt(...)[0] directly on an uncast element would only compile if the element type is double[][], so around is probably already declared with a typed element. In that case the casts do nothing at runtime and only clutter the wrap-around lookup at (i+1)%around.size() and the last-node reference at around.size()-1. I will still confirm the declaration of around before dropping them, since the change relies on it.

The same pattern appears elsewhere, in fontcache, viewWindows, sketchWindows, menuBarChangeListeners, getParent and cloneMoleculeWithDocument, so I am cleaning those up together rather than leaving the warnings scattered. The fix is to drop the casts, not to add suppressions. No logic changes, so what needs pinning down is that everything compiles without new warnings and the existing projection tests still pass unchanged.